The activity's onCreate casts every findViewById result explicitly to Toolbar, ViewPager or TabLayout. With the generic findViewById these casts add nothing and the IDE flags them as redundant. The code should read cleanly and stay consistent with the same cleanup being done elsewhere in the app, with no change in behaviour.

In WordListActivity.onCreate, the toolbar, the ViewPager stored in mViewPager, and the TabLayout each come from findViewById with a cast in front. The compiler infers the type parameter from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException either way. I keep the declared variable and field types as they are so inference has a concrete target. I also leave the adapter setup and setupWithViewPager untouched.

The same cleanup is happening in the other activities and fragments. Where a cast is removed at a call site with no typed target, as in setSupportActionBar in MainActivity, an unused import goes with it. This file keeps its imports because the types are still declared. No new test is needed. The check is that the project compiles and the screen still shows the toolbar and tabs as before.